Several local variables and fields across the app have meaningless names, such as the values read from the upload response in MyGatheringActivity. That makes the code hard to read and maintain. Each should be named after what it holds, with behaviour left unchanged.

In MyGatheringActivity, after a file upload, the response content is parsed into a JSONObject. Three values are read from it: fileUrl, fileUri and ossKey. The fileUrl and ossKey values land in locals called s and s1, which say nothing about their contents. Only fileUri is passed on to uploadUserInfo. The other two are still read, and because JSONObject.get throws JSONException when a key is missing, their presence is what keeps the info upload from running when either key is absent. So I keep both reads rather than dropping them as unused, and only rename the locals to fileUrl and ossKey.

This is part of a wider naming cleanup. The same kind of renames go into HelpPagerFragment, MemberFragment, ConsultActivity and the misspelled constants in HttpUrls. Any code that refers to the old HttpUrls constant names still needs a look so it is updated too. Nothing changes at runtime, so a test only needs to confirm that a response missing either key still skips uploadUserInfo.